The gift ranking screen no longer compiles against the leaderboard data callback and the reply dialog listener it implements, because its overrides no longer match those listeners' signatures. The screen needs to build again, with paging and replies behaving exactly as they do now.

GiftRankActivity implements two listeners in anonymous objects. OnGiftLeaderBordDataCallback.callback currently takes a nullable read-only List<BeanGiftComment>. DialogReplyGiftEdit.OnInputDialogListener.inputSend currently takes a non-null EventSendCommentAction. Those declarations have probably been retyped elsewhere in the project, as part of the same cleanup that now gives BasePullRefreshFragment a real item type and uses mutable lists for pager inputs. The callback now appears to deliver a non-null MutableList, and inputSend appears to allow a null event. An override cannot change those types, so I match the declared signatures exactly instead of adapting the interfaces back to this screen.

For the callback, the body that handles isFirst and the page data should keep working with a non-null list. Any null handling left in it is probably redundant now, but it does no harm. For inputSend, the reply path reads commentContent, so I unwrap the event with !!. That keeps the existing assumption that an event always arrives. I should still check whether DialogReplyGiftEdit can ever pass null, because if it does, replying would crash. A test should confirm that paging still clears isFirst after the first response, and that sending a reply reaches reply() with the clicked bean, position and typed text.